In the auto wallpaper change helper object, the custom setters for the enabled flag, image source, change span, install format and lock-screen-only option are badly indented. Their bodies sit at the same depth as the `set(...)` line, and the closing brace lines up with the property. This makes it hard to see where each property ends and where the next begins, and it does not match normal Kotlin style. The indentation should be fixed so each setter body reads clearly as nested under its property. Nothing about how the setters behave should change.

Right now each of these properties is written as a `var` with a `get()` and a `set(...)` on their own lines. The setter bodies start at the same column as the `set(` line instead of one level deeper. The closing brace of each setter sits back at the property's own level. Read quickly, that brace looks like it closes the property, or even something larger. In `isEnabled` the setter holds an early return, a nested `if (enabled)` block with its own brace, and then a prefs write. With the braces misaligned like this, you have to count them to tell which `}` closes the inner `if` and which closes the setter.

The cause is only formatting. The compiler does not care about indentation, so everything compiles and runs correctly. The problem is for people reading and reviewing the code: the layout misleads them about how the blocks are nested. In a singleton that holds global prefs state and triggers `AlarmHelper.setupAlarm`, that matters. Someone who misreads the nesting could put new code in the wrong block later.

My fix is purely mechanical. I indent every setter body one level under its `set(...)`, put the closing brace at the setter's level, and shift the wrapped `.putX(...).apply()` continuation lines by the same amount so they stay aligned. The explanatory comments move with the code they describe. These are the note about returning early on an unchanged value in `isEnabled`, the note about setting the alarm up only when switching on, and the note about setting the alarm up again on every span change. The code offers some tempting bigger refactors. Every setter repeats `context!!.getSharedPreferences(PREFS_FILE, Context.MODE_PRIVATE).edit()`, so a small helper for the prefs writes would be natural. Some setters could also be reshaped. I am deliberately not doing either here. Mixing behavior changes into a whitespace-only change would make review harder and would hide any subtle change in ordering.

Ordering is the edge case I need to watch, because a pure reindent has to keep it exactly. In `isEnabled`, the early return comes first. Then `AlarmHelper.setupAlarm(context)` runs only when switching on. Only after that is `enabledState` updated and persisted. In `imageSource`, the prefs write happens before `imageSourceState` is assigned. In the span setter, the state is assigned, the value is persisted, and then the alarm is set up on every change. The install format and only-lock-screen setters assign state first and then persist it. I will compare each block before and after, token for token, so that none of these orderings shift and no statement slips into or out of the `if (enabled)` block.

Nothing else needs to change with this. The getters, the backing `*State` fields, the pref key constants and every caller stay the same. I am limiting the reindent to the five setters that are misformatted. I am not reformatting the whole file, because other parts may already be fine and needless churn makes history harder to follow. If the project uses an automated Kotlin formatter or lint rule, it is probably worth checking that it accepts the new layout, so the fix does not get undone later.

No new test is really needed, because behavior is unchanged. The meaningful check is that the module still compiles, and that any existing tests on these setters still pass. If I add coverage, it should fix the behavior that the nesting makes easy to misread. Setting `isEnabled` to its current value should neither write prefs nor set up the alarm. Turning it off should store the flag without setting up the alarm. Changing the span should always set the alarm up again.